Parameter names across the map listener classes are written all in lowercase, such as googlemapfragment, geopoint2 and mapmarker. They are hard to read and don't match the camelCase style used elsewhere. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In GoogleMapClickListener the constructor takes googlemapfragment and stores it in fragment. onMapClick takes geopoint2 and, depending on fragment.toggled, passes it either to fragment.addPoint or to fragment.mapListener.onMapClick. The lowercase run-together names probably came from naming parameters after their type without case. I'll rename them to googleMapFragment and geoPoint2. Fields, method names and control flow stay as they are. A rename is limited to parameters and locals, so callers are unaffected. Java parameter names are not part of any signature, so even the parameters of the interface methods in MapViewController can be renamed freely.

The same pattern shows up in the sibling classes: the marker drag and click listeners, the camera listener, the callback adapter, MarkerNode, PlayWarningCheckListener and MapViewController. I'll rename those together for consistency. In the drag listener, mappolyline becomes mapPolyline, but mappolyline1 probably stays as it is, and that is worth a look. I need to make sure every use inside each method body is renamed, so that no stale reference breaks compilation. No new test is needed. A successful build plus the existing behaviour of map clicks, marker drags and marker taps is enough to confirm nothing changed.